Our Robolectric tests cover only navigation in MainActivity. The screens that load data from the server (lectures, short clips, videos, live streaming) have no coverage at all, because the app always fetches from the real hosts. We want tests that run the app against a local copy of the sample data and check listing, searching and opening items. The existing navigation test should keep working on the same footing.

Right now MainActivityTest carries its own Robolectric harness. In its @Before it clears the static section fragments (MainActivity.lectures, audio, campaigns, books, about), builds and sets up MainActivity, and idles the main looper. It also has private helpers: idle, shown (the fragment in R.id.frameLayout) and tap (performClick then idle). That covers navigation. For list screens I need more: the Helper service URLs (service_lectures_asc, service_clips_asc, service_video, facebook_live_link) pointed at a local BackendServer that serves stubs/backend/data, a way to wait for the network-backed adapters to fill, and helpers for reading rows, typing into tv_header and opening the row popup.

I could copy the setup into each new test class, but the reset of the statics and the backend wiring have to match exactly, or one class ends up hitting real hosts. So I am moving the setup into an abstract AppTest. It runs with RobolectricTestRunner, starts the backend before building the activity, stops it in @After, and exposes idle, shown and tap as protected. MainActivityTest then just extends AppTest and loses its own runner annotation, setup and helpers, along with the now-unused Looper, Before, RunWith, Robolectric and shadowOf imports. Its test bodies should still compile against the inherited protected members. The wait helper polls with a 10-second timeout, because loading happens off the main thread. The new list tests should pin down row text, search counts, the filter button, and the popup's play and share intents.